The list item layouts now name their views by role (title, subtitle, caption, value, badge, customer) instead of by content (documentName, relevantDate, status, statusIndicator…). The documents adapter still uses the old binding fields, so it no longer builds against the regenerated bindings. It should show the same text, status and tint in the renamed views.

Today the document-name row writes the localized relevant-date template into relevantDate, the name into documentName, the short description into shortDescription, the status text into status, and recomputes the tint on statusIndicator's drawable on every bind so recycled rows do not keep an old colour. The payment-order branch points textView at the holder's title so the receiver-name text set after bind(order) overrides what bind wrote. All of these fields are gone after the layouts switched to role-based IDs, and the service petition holder is moving to the new names at the same time. I map each field to its role: relevantDate to subtitle, documentName to title, shortDescription to caption, status to value, statusIndicator to badge.

The payment-order case is not a blind rename. In the new scheme title probably holds something else for that row, so the receiver name belongs in customer. I still need to check the layout to confirm that, and that the comment about replacing what bind wrote still fits. The tint stays per-bind. A test should check that each piece of text lands in its intended view, and that a recycled row gets the new status colour on badge.